The FTP transfer tests decide that a send is done too early. The plain send waits only until the visit shows as sent, and the weight-items send waits until three files sit in the minute folder. The send still has work after those points: it reports document numbers to Olymp and shows a toast. So the tests can check results or end while the send is still running. Both tests should wait for the send's real last step. The templates-receive test should also prove that a zip with one escaping entry is refused as a whole, so none of its good entries get unpacked.

Today the send test calls `waitFor` until `getVisits("state = 2", …)` returns one row, then checks the offline counter and the HHC2PC output. The weight-items test waits until the HHT folder exists and its single twelve-digit minute folder holds three entries, on the belief that CONFIRM.TXT is written last. Both conditions mark a middle point of the send, not its end. After them, the send still passes the document numbers to Olymp. In this test setup the Olymp address is silent, so the only sign of that step is a toast starting with "Čísla dokumentů". Code that runs after the wait can therefore race the send's background work, and so can the next test's setup.

I want one condition that means "the send has finished", and that toast is the natural one. I'll add a small static helper that reads `ShadowToast.getTextOfLatestToast()` through `String.valueOf`, because no toast at all gives null and `startsWith` must not throw inside the polling loop. Both send tests will wait on that helper. The visit-state check then becomes a plain `assertEquals` after the wait. It no longer has to be the wait condition, and as an assertion it reads as a result, not a timing trick. In the weight test the three-entries wait can go entirely, because once the last step has run the minute folder is complete, and `only(hht, "\\d{12}")` already asserts there is exactly one. I could have kept polling on files and made the counts stricter. That would still tie the test to how the files are ordered, and the toast does not depend on that.

The receive side has a different gap. `receiveRefusesATemplatesZipThatLeavesItsFolder` builds a zip with only `../escaped.html` and checks that the file did not land outside the folder. That cannot tell whether the unpacker refuses the whole archive or only skips the bad entry after writing the good ones. The behaviour I want is all or nothing. So the zip gets a harmless `dodak.html` first and the escaping entry second, and the test asserts that `dodak.html` is absent from the templates folder. The existing check that the downloaded zip stays in the temp folder remains. If the unpacker currently writes entries as it reads them, this new assertion will fail. In that case the production unzip probably needs to check every entry before writing any, and I still need to look at that code.

To build such archives, `zip` has to accept several entries. I'll change it to take the text first and then the entry names as varargs, writing the same text into each entry. `receive` then becomes varargs too and passes its entries through. The only other caller, `receivePicturesUnzipsPicturesZip`, just swaps its arguments to `"JPEG1", "p1.jpg"`. The other receive tests call `receive` with a single name, which still compiles under varargs.

One edge case is that the latest toast could be left over from an earlier step. The "Čísla dokumentů" prefix is specific to the document-number report, so an earlier unrelated toast will not satisfy the wait. Robolectric resets toasts between tests, so one test's toast should not leak into the next.

What the tests should pin down is this. A send is judged only after its final Olymp step, with the sent visit, the offline counter and the ORDERVAHA.TXT contents unchanged. For receive, one bad path in a templates zip leaves the folder without any of the archive's files, while the zip itself is kept in the temp folder.